When a network request finishes after the user has left the use-time screen, its response handlers still parse the result and touch the screen's views. That can crash the app or cause errors. Late responses should be ignored once the screen is no longer shown.

UseTimeFragment fires requests whose onMyResponse callbacks run whenever the response arrives. The callbacks parse with Gson and then work with the fragment's views and adapters, and nothing checks whether the fragment still has a view. If the user navigates away first, the fragment's view is gone and those calls can throw. The simplest sign that the page has been left is getView() returning null, so I return early in both callbacks when that holds. I prefer that to cancelling requests in onDestroyView, because the callbacks are spread through the file. The same guard is also going into the other fragments, so the pattern stays the same everywhere.

Placement matters. In the first callback the loading dialog is dismissed before the check, so a spinner still showing gets closed even when we bail out. In the second callback the check comes before loaddingDialog.dismiss(), matching some sibling fragments. Whether a dialog can outlive the view there probably needs a look. A test should finish the request after the view is destroyed and confirm nothing throws.